Playlist types are passed around as bare integers across the codebase: 0, 1, 2, 3 and 7 appear in playback calls, resets and comparisons, and readers have to guess that 3 means play history or that 2 means favourites. That makes the fallback logic in the playlist type reset code hard to review and easy to get wrong when someone adds a new type. The wanted outcome is that every place setting or checking a playlist type uses named constants from the playlist class, with behaviour left exactly as it is today.

The reset code checks the current playlist type and falls it back to 0 when its source runs dry. Type 3 falls back when the play history copy from CacheManager is empty, and any exception there is swallowed. Type 1 falls back when LocalMediaManager reports no unsynced music. Type 2 falls back when the favourite cache has no musics. In each case the playlist is set to 0, and so is the player when one exists. The meaning of those numbers lives only in comments and in callers elsewhere, for example the favourites fragment passing 2 for favourites and 3 for history, and PlaybackManager using 7 for an external single track.

I'll use the named constants on Playlist, TRACKS_LIST_OTHER, TRACKS_LIST_TRACKS, TRACKS_LIST_FAVORITE and TRACKS_LIST_HISTORY, rather than an enum. An enum would be cleaner, but setPlayListType, setPlaylistType and playList all take ints. The value is probably also persisted or compared elsewhere, so switching the type would ripple much further. The constants must keep the same values as today's literals (0, 1, 2, 3, 7), or the stored and compared values stop matching. I'll confirm that against the Playlist definition. TRACKS_LIST_Extern has an odd casing, but I'll keep the name as it stands.

The same substitution has to reach every caller: PlaybackManager, the favourites, downloaded, playlist and play-bar fragments, MusicOperateDialog, PlayerService and MainActivity, with Playlist imports added where they are missing. Other users of the literals still need a search. Since nothing should change in behaviour, a test should pin down that each constant equals its old literal. It should also check that each reset path still moves an emptied history, local or favourite playlist, and the player, to the other type.